Between tests, whatever sound one test starts keeps playing into the next. It goes on reporting its position into later tests' screens, so those screens and assertions depend on test order. Every test should start with nothing playing, wherever the previous test left the player.

The shared test base class already resets state before each test: it serves the test data, clears RecordActivity.mr and zeroes HomeActivity's keyexitzt. Nothing happens after a test, though. A test that starts playback, like the online list ones that tap a row and check service.isPlaying(), can leave the music service running. PlayDialog and the rows then keep showing the position and progress in the next test's screen. I am also adding more playing tests for 边听边下, which downloads while a row plays, so this will get worse.

I'll add an @After method that gets the MyApplication from RuntimeEnvironment.getApplication() and calls PlayStop() on getmMusicService(). It only does this when the service is not null, because tests that never bind the service would otherwise throw. Stopping after each test is the right place. Stopping in @Before would mean reaching for the fresh app's service, not the one the last test left playing. The check is then simple: a test that plays, followed by any screen test, should show no stale time or spinner.